The battery indicator and the other custom-drawn widgets show up blank: their outlines, rings and text never get painted, even though each view defines its own drawing. They should render every time, without crashing if a draw happens before their shapes are ready.

BatteryView extends RelativeLayout and overrides onDraw to stroke its path with strokePaint. A ViewGroup is marked by default as not drawing itself, so Android skips onDraw unless something like a background clears that flag. The drawing code is probably fine and just never runs. The same pattern appears in WeatherIcon, ClockFaceView, SunIcon, ArcDialView and the other RelativeLayout-based widgets, so each needs the same fix. I could give each view a transparent background, or move the painting into dispatchDraw. Calling setWillNotDraw(false) in the constructor states the intent directly and keeps onDraw as it is.

Once onDraw actually runs, it may run while state is still missing. In BatteryView the flag is set before init, and path may not be built yet depending on how init and later sizing go. So I return early when path is null rather than risk a NullPointerException. Views that key off paint or textPaint get a matching guard. A test should check that an attached BatteryView reaches onDraw, and that drawing with a null path does nothing and does not throw.